The pull-to-refresh handlers in the app are written against unreadable single-letter names from the ptr library, such as interface `i`, methods `a`/`b` and helpers `c.a_`/`d.c`. No one can tell which method refreshes and which loads more. The handlers should use the library's real public names (`PtrHandler2`, `onRefreshBegin`, `onLoadMoreBegin`, `checkCanDoRefresh`, `checkCanDoLoadMore`) and keep behaving exactly as they do now.

PullRefreshHandler implements `in.srain.cube.views.ptr.i` through two overloaded pairs. `a(frame)` is empty. `b(frame)` calls `activity.requestSingleKpi()`. The two three-argument `a`/`b` methods pass `activity.mCustomScrollView` in place of the supplied content view to `c.a_` and `d.c`. Within this handler, the only clue to which is the refresh side is the "开始刷新" comment on `b(frame)`. The sibling handlers probably follow the same pattern: the one-argument `a` bumps a page counter, so it is load-more, and `b` resets paging, so it is refresh. That confirms `a` maps to `onLoadMoreBegin`/`checkCanDoLoadMore` and `b` maps to `onRefreshBegin`/`checkCanDoRefresh`. The helper `d.c` becomes `PtrDefaultHandler.checkContentCanBePulledDown`, and `c.a_` becomes `PtrDefaultHandler2.checkContentCanBePulledUp`.

I rename and do not wrap or adapt, because the `@Override` annotations must match the library's `PtrHandler2`. A mapping layer would keep the cryptic names alive. The mapping has to stay exact. If refresh and load-more get swapped, it still compiles, yet pull-down would do nothing and the empty load-more would call `requestSingleKpi`. Every other handler implementing `i` must change in the same pass, or the build breaks. TodoRefreshListener keeps passing `content` directly, and that has to be kept. A test should pin down that pulling down calls `requestSingleKpi` once, that pulling up does nothing, and that both checks use `mCustomScrollView`.